A Word rebuilt from a Parcel has no Context, so comparing it with another Word crashes when the equality check reads the allow-substring preference. Parcelled words should compare like any other word, falling back to the default rule that overlapping substrings count as equal. Separately, the start and anchor coordinates are currently shared across all Word instances, when each word should keep its own.

Word.equals checks exact text and the reversed text. Then it calls Settings.getBooleanValue(context, context.getResources()...) to decide whether substrings count as distinct words. A Word restored through CREATOR has a null context, so that call throws a NullPointerException. I'll treat a null context as the preference being off, which is the default false already passed to getBooleanValue. The alternative is to capture the preference value when the Word is parcelled. I'm not doing that, because it would put more state into the parcel format. While I'm in this class I'll also make startY, startX, anchorY and anchorX instance fields. As statics, every Word would share one set of coordinates.

In GridTest I'll write "CATS" to a Parcel, rewind it, and read it back with CREATOR. The test then asserts that the result equals a context-bearing "CAT". This checks both that no exception is thrown and that the default substring rule applies. The test runs before the preference is switched on, so the outcome matches the context path too.